The composable bodies in the app, such as the thinking-summary card, the AI chat screen, the zip-status card and the file-group card, talk to the composer through short, meaningless names for its type and its methods. Reading the code, you cannot tell which call opens a node, which one reads a composition local, or which one closes a group. We want these bodies to use the named Compose runtime types and operations, so the node and group structure reads plainly. On-screen behaviour must stay exactly the same.

The summary card body casts its second argument to n0.q_2 and then drives it through calls named j, l, Y, k, i0, J, U and p, plus a field R. Helpers on n0.b_2 cover the rest: o produces the composite key hash and v applies a value through a setter. Its behaviour is sound. It builds a column with 6-unit spacing, then emits one row per summary, with a dot and a text, and the last row is drawn at full opacity while thinking. The trouble is that nothing in those names says which call starts a reusable node, which reads a local, or which ends a group. Any later edit to the node sequence is guesswork.

The cause is simply that the code refers to the composer through placeholders rather than the runtime's own API. I plan to type the parameter as androidx.compose.runtime.Composer and map each call to its runtime meaning. j becomes consume, l becomes getCurrentCompositionLocalMap, Y becomes startReusableNode, k becomes createNode, i0 becomes useNode, J becomes rememberedValue, U becomes startReplaceGroup and p becomes end. R becomes inserting. n0.b_2.o becomes ComposablesKt.getCurrentCompositeKeyHash and n0.b_2.v becomes Updater.set. The local map's type becomes CompositionLocalMap, and the colors local held in localColors becomes ProvidableCompositionLocal.

I could wrap the old names in small adapter methods and leave the call sites alone. That would add a layer that only restates the runtime API. Calling the runtime types directly is shorter, and the same mapping works unchanged in the other composable bodies that follow the identical open-node pattern. Those include AiChatScreenContent, ZipStatusCardContent and FileGroupCard, whose delegates become State and MutableState. So this is a sweep across those files, not a one-off. The helper a1.a_2.t, which writes the key hash and applies the setter, becomes updateRememberedValueAndApply. I still need to confirm that a1.a_2 actually exposes that name, or rename it there in step.

The main risk is reordering. The sequence for each node must stay the same: startReusableNode, then createNode when inserting or useNode otherwise, then measure policy, local map, conditional key hash and modifier. The closing calls also matter. Each row ends with end(true). After the loop, end(false) closes the replace group keyed -1972838787 and end(true) closes the column. Swapping those or dropping one would corrupt the slot table. The rule that the key hash is written only when inserting or when rememberedValue differs from it must stay exactly as it is. The j0.l1_2 and j0.w7_2 casts on consume results and the 0.6, 0.45, 0.75 and 1.0 alphas do not change.

Some comments in this body still mention composer.R and U(-1972838787) after the switch. They probably need rewording to the new names, or they will mislead the next reader. The comments in the other bodies that cite y(), P() and p(true) deserve the same look.

A test should render the card with several summaries, with isThinking both true and false. It should check one row per entry and that only the last row gets full-opacity text while thinking. It should also recompose with a changed list to make sure node reuse and the group closes still balance. Comparing a layout snapshot before and after this edit would confirm that nothing visible moved.